The Compose bridge names its composer wrapper type inconsistently with the rest of the code, so Java-facing signatures like the search text field read unevenly. The wrapper should carry one plain name everywhere, with no change in how any bridged composable behaves.

Right now searchField takes its composer parameter as UiComposer and runs the Material TextField through composer.call. The wrapper type is being renamed across the project, and the call extension moves with it to the renamed receiver. So this signature has to follow, or it stops compiling. TextFields.textField forwards straight into searchField with the same parameter list, so both have to agree. I could keep UiComposer as a typealias, but that leaves two names for one thing, and the aim is a single name.

The risk is a clash with androidx.compose.runtime.Composer. This file imports only Composable from the runtime package, so the bare name should resolve to the project wrapper. Where the runtime type is needed, as in the call helper, it is written fully qualified. I still need to check the imports of every touched file. Behaviour stays as it is: enabled is still p3 or mask bit 3, and the placeholder and leading icon blocks still pass through block. A test should pin that the forwarded textField still renders the search field and honours the mask default for enabled.